The game-event logging helpers in AdManager build their request payload in a variable called postData0. The name sits next to postData, the inner event object, and says nothing about the difference between the two. Readers have to work out which object is the inner log record and which is the envelope that actually gets posted. The variable naming is also inconsistent with cleanup going on elsewhere, such as the share logging. The envelope variable should have a name that says it is the request body. Behaviour and the payload sent to the server must stay exactly as they are.

Five static helpers in AdManager follow the same pattern: logGameLevels, logGetGoods, logConsumeGoods, logButtonClick and logUserCar. Each first forwards the event to FlurryApiNov. It then fills a JSONObject named postData with the event fields and wraps that object under a per-event key in a second JSONObject named postData0. The keys are "level_log", "get_goods_log", "consume_goods_log", "button_log" and "user_log". Finally it hands postData0 to HttpPoster.getInstance(AdController.getActivity()).post with ConfigNov.getInstance().getURL_SEND_GAME_MESSAGE(). Any JSONException is printed and swallowed, and the post happens regardless.

The problem is only readability. postData and postData0 look like siblings, and the trailing zero hints at an ordering or an earlier version that has no meaning here. What actually separates them is that one is the inner record and the other is the top-level body that goes over the wire. I want the outer one named for its role, so body. I am deliberately keeping postData as it is. Renaming both would widen the change for little gain, and postData still reads fine as "the data being posted inside the body". The ShareManager cleanup follows the same spirit: it renames jgo to shareLog.

I considered pulling the repeated wrap-and-post sequence into one shared helper, since the five methods differ only in key and fields. That is a real refactor, though, with its own risk around how exceptions and partial objects are handled. This task is about naming, so I am leaving the structure alone and only renaming, consistently, in all five methods.

One edge case matters: the comment above the post in logGameLevels. It explains that the post still goes out if JSON building fails part way, and that the envelope may then be empty or partial. It names postData0 explicitly, so it has to say body after the rename or it will point at a variable that no longer exists. The behaviour it describes is untouched. If put throws before the envelope is filled, body is still sent empty, exactly as postData0 was.

Everything else stays identical. The JSON keys, the field names and their order, the Flurry calls, the URL getter and the HttpPoster instance are all the same, so the server sees byte-for-byte the same payload. The names are method locals, so no other class can reference them, and nothing outside this file needs adjusting. I will still scan the file for any other stray mention of postData0, such as further comments, to make sure none is left behind.

For tests, the useful thing to pin down is the shape of what gets posted, since the rename must not alter it. A test that captures the argument passed to HttpPoster.post for each helper should check two things. The top-level object has exactly one key, the expected event key. The nested object carries the expected fields with the passed-in values. If such a test exists or gets written, it should pass unchanged before and after. Beyond that, a compile of the module confirms no reference to the old name survives.